Code that opens web pages builds its article object with a bare number in the type position: 0 for plain web pages, 6 for commemorative books. Nobody can tell what these numbers mean, and a wrong value is easy to miss. The call sites should state the content type by name, so the intent is clear and each page keeps its current kind.

In DiaryDetailActivity, the comment-head click builds an ArticleDetail for the personal page with the arguments 0, url, "", 0, 0, 0. The fourth 0 is the type. Nothing at the call site says it means "plain HTML page" rather than some other zero. The same bare 0 shows up across many activities, and 6 appears where memorial books are opened. I'm replacing these with named type constants on ArticleDetail, TYPE_HTML and TYPE_COMMEMORATE, and not adding new factory methods or an enum. That keeps every constructor call and the parcelable layout as they are and only makes the meaning readable.

This only holds if TYPE_HTML equals 0 and TYPE_COMMEMORATE equals 6 exactly. If either value shifts, WebArticleDetailActivity would probably take a different path. I still need to check how it branches on type. The other zero arguments stay literal. Both the six-argument and seven-argument constructors are used, and I have to sweep every call site, the Kotlin ones too, such as DiaryDetailActivityV2. A small test should assert the two constant values and that a parceled ArticleDetail keeps the type it was given.